The Epson Wi-Fi print activity implements printer callback methods whose parameters carry meaningless names such as paramInt, paramInt1, paramEpsPrinter, paramArrayList and paramEpsStatus. Anyone reading or debugging the print flow has to guess what each argument means. That is hard with the print-finished result code or the pause callback, which has two unnamed ints. The parameters should get names that say what they hold, with no change to behaviour, so the callbacks are easier to maintain and review.

The activity implements a listener interface with onCleaningTime, onFindPrinter, onLoadCompleted, onPrintFinished, onPrintPause and onSearchFinished. Each of these takes generic parameter names. onPrintFinished switches on paramInt to choose a status string, for example 131073 maps to print_status_msg_pntret_success. onPrintPause receives two ints and an EpsStatus, and only the status is passed to showPrintStatusDialog. With names like these, the reader can't tell which int is which without looking up the interface.

I'll rename the parameters in place and leave the bodies alone. paramInt in onCleaningTime becomes seconds, and in onPrintFinished and onSearchFinished it becomes result, which is also what the switch reads. paramEpsPrinter becomes printer. The list of PDF image paths becomes pagePaths. In onPrintPause the three parameters become pageNo, totalPages and status. The pause names are my best reading of the callback's meaning; the interface declaration still needs a check to confirm the order of the two ints. I could also add constants for the magic result codes such as 131073, but that is a separate cleanup, so I'll keep this change to renaming only.

Java parameter names are not part of a method's signature. The @Override methods still match the interface, and no caller has to change. Each renamed identifier has to be updated wherever it is used inside its body: the switch expression, addPrinterIfAbsent, the pdfImagePaths assignment and showPrintStatusDialog. There is no new behaviour to test. Compiling, plus a print run that checks the success and printer-error messages still appear, is enough to confirm nothing shifted.